The attach popup calls its IO helpers by short, cryptic names: attachSync, attachRecent and attachMsg. A reader cannot tell what each one does without opening it. The same thing is happening across the chat UI, where helper names are being made descriptive. The popup should call these helpers by names that say what they do: syncing the attach flags, loading recent images, and building the attach update message. Behavior must stay exactly the same.

AttachPopup calls three helpers, each inside withContext(Dispatchers.IO). The first, attachSync, runs on open when a client exists, before hd and doc are re-read from AttachPrefs. The second, attachRecent, fills the recent-thumbnail row. The third, attachMsg, is called from attachGat to apply the new hd/doc values and return the toast message. Two comments also name these helpers: one in the launch effect and one beside the Gallery source. The helpers themselves are being renamed alongside similar renames in other chat files, such as ramUsage becoming loadSysMem and the mention loaders being renamed. So the call sites here have to follow, or the file won't compile.

I'll point the calls at syncAttachFlags, loadRecentImages and attachMessage, and update both comments so they don't mention names that no longer exist. I'm not changing the dispatcher, the ordering or the scope. The sync still has to finish before the prefs are re-read. With no client, the values are only re-read. attachGat's coroutine still runs in the popup's composition scope, so the re-read and toast are skipped if the popup leaves first. A pure rename keeps this change easy to review; behavioral cleanup can come separately.

What else needs a look: any other caller of the old names elsewhere in the project, and the helper definitions themselves. A test should pin down the existing behavior. When a client is present, the flags sync before hd and doc are re-read. The recent row still shows whatever loadRecentImages returns, including empty tiles for null thumbnails. A toggle still yields the same toast message.